The search view model's one-shot LiveData fields have names that mislead. `bookshelfLiveData` actually carries the result of an uploaded file, and `addUrlLocalLiveData` carries the document produced by adding a URL. Readers of the learn screen can't tell what each observer reacts to. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `LearnMainFragment`, `bookshelfLiveData` is posted from the IO dispatcher with a `BookshelfResp.Content` after an upload finishes. It uses `postValue` because `setValue` would throw off the main thread. The observer treats null as "nothing pending", acts on the content (including showing `LearnPptIntroDialog`), then resets the value to null so it fires once. `addUrlLocalLiveData` works the same way: the observer opens `MetaPptActivity` with the wrapped PPT data and source "website", then clears the value so a recreated view doesn't reopen the screen. Neither name says this. "Bookshelf" suggests a list of books rather than an upload outcome, and "addUrlLocal" reads oddly. I'm renaming them to `uploadedFileData` and `addedUrlData`.

This is a pure rename, so I don't touch the consume-then-null pattern, the `postValue` call from the coroutine, or the existing comments explaining both. I'm not swapping to SingleLiveEvent or a Flow here. That would be a behaviour change with its own risks around view recreation. The fields themselves get renamed in the search view model. I still need to search the project for any other readers or writers of the old names, since a missed one would be a compile error at best. Tests should pin that an upload response still opens the intro dialog exactly once, and that an added URL opens the PPT activity once and not again after recreation.